The avatar loader in UserProfileViewModel passes its circular-crop transformation wrapped in an explicit raw `Transformation[]` array. This is noisy, needs an extra import, and goes around the generic typing of Glide's varargs `transform`. The call should be cleaned up to read naturally, with loading behaviour unchanged.

Today `loadAvatar` takes one of two paths. If the URL is non-null and not empty, it loads that URL as a bitmap. Otherwise it loads the `R.drawable.reg` default. Both paths call `transform(new Transformation[]{new CropCircleTransformation(...)})`. The array's only job is to feed the varargs parameter, and because it is a raw `Transformation[]`, it probably triggers an unchecked warning and forces the `com.bumptech.glide.load.Transformation` import. Passing the `CropCircleTransformation` directly lets the compiler build the varargs array, so the result is the same single transformation.

I'll change both branches alike and drop the import once nothing else in the file uses it. The same array-wrapping pattern shows up elsewhere and is being cleaned up there too: the `CenterCrop` in ContentItemViewModel, and the `Object[]` passed to `getString` in the two HTML callbacks. A quick check that an avatar with a URL and one without both still render circular would be enough to confirm the behaviour.